The DetailedComponentTest check for applying a filter from the sheet passes too easily: it takes any POST to component_preferences plus a visible "Table" label as proof of a reload. That could all hold while the old chart stays on screen. The test should wait until the component has really been redrawn before checking the filtered table.

Right now, after apply.performClick(), the test waits for the sheet to hide. Then it checks, via AnalyticsTestHost.check, that some POST request contains component_preferences and that the page shows "Table". Both conditions can be true before the reloaded component is drawn. "Table" is probably present on the first render as well, and the request can go out before the response lands. So the later search for "Closed Won" in the table may run against stale views, or only pass by luck of timing.

I'll use R.id.chartContainerLayout as the signal. Before clicking apply, I record its first child. Then I wait until that child is non-null and is a different object from the recorded one, with the sheet hidden in the same wait. That ties the check to an actual redraw. A redraw that leaves the container briefly empty fails the null check rather than passing. The POST assertion can run once afterwards, with no retry, because the request must have gone out by the time a new chart appears. The table steps after that stay as they are.